SetRingUtil keeps its own private routine for writing an audio file into the stream of a new MediaStore entry. This repeats the stream-copy logic that FileUtils already has for copying files. We want a single shared way to copy a file's contents into a stream, so that fixes and behaviour stay the same everywhere.

When SetRingUtil inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and gets a uri back, it opens an output stream through the content resolver. It then calls its private copy(File, OutputStream). That helper reads in 8192-byte chunks and loops while read() returns more than 0. In a finally block it closes the input and then the output, so if in.close() throws, out is never closed. FileUtils.copyFile has its own loop, which checks != -1 and uses try-with-resources. So the code has two near-identical copies of the same loop. I am pulling the loop into a public FileUtils.copy(File, OutputStream). It takes ownership of out and closes it through try-with-resources together with the input, and copyFile calls it. SetRingUtil then calls FileUtils.copy and drops its helper and the java.io imports it no longer needs.

The caller still depends on out being closed, because closing is what commits the written audio to the MediaStore entry. So the shared method's comment has to say that it closes out.

Errors still reach SetRingUtil's catch of Exception, which shows "设置失败". copyFile still deletes a partial destination when an IOException happens. One test should confirm the bytes match and that the stream is closed after the copy.